The class that provides the main-thread scheduler types its scheduler and its hook functions with opaque names. The field, `mainThread()`, the holder constant and the looper factory all use `ServerJwt`, and the hooks are a `decodeJwt` read from fields called `read` and `IconCompatParcelizer`. Callers can't tell that `mainThread()` returns an RxJava 3 `Scheduler`, and the code reads as if it dealt with tokens. The types and hook accessors should clearly be the RxJava 3 `Scheduler` and `Function`, and the behaviour must stay exactly the same: lazy creation, null checks, and per-call hook application.

Today the static initializer builds a `Callable` that returns `MainHolder.MAIN`. It requires the callable to be non-null and reads an init hook from `getActionCode.read`. If that hook is null, it calls `getActionCode.IconCompatParcelizer(callable)` directly. Otherwise it passes the hook and callable to `getActionCode.read(...)`, casts the result, and requires it to be non-null with the message "Scheduler Callable returned null". `mainThread()` requires the cached scheduler to be non-null, then applies whatever hook sits in `getActionCode.IconCompatParcelizer` on every call. Because one name refers both to fields and to methods, the code is hard to follow. The types `ServerJwt` and `decodeJwt` don't describe what they are either: the code uses them as a scheduler and as a one-argument function.

I plan to spell out the real types, `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.functions.Function`, and to use descriptive member names on `getActionCode`. Those are `callableHandler` and `scheduleHandler` for the two hook fields, `callRequireNonNull` for invoking the callable, and `apply` for running a hook. I'll use fully qualified names rather than imports so that nothing clashes with whatever else this file imports. I'll leave the lazy holder idiom alone: the main Looper must still be touched only when the callable first runs. `mainThread()` must keep reading the hook on each call so that a hook set later still applies.

This only compiles if `getActionCode` really exposes those members with matching signatures, and if `ServerJwt` and `Scheduler` are compatible for anything else that calls `mainThread()`. That still needs a look across the project. The local variable names `serverJwt` and `decodejwt` can stay for now. A test should check that `mainThread()` returns the main-looper scheduler when no hooks are set. It should also check that a schedule hook installed after class init is applied, and that an init hook returning null fails with "Scheduler Callable returned null".